On the e-book points screen, the rewarded video pays out double points whenever the video is closed, even if the user skips it before the end. That makes the doubling free to claim. Only a video watched to its end should earn the double points.

The screen has two other faults. A user without a profile photo crashes it when points are sent. The banner at the top never shows an ad.

Also, the rewarded-ad listener registered with MoPub should no longer point at the activity once the screen is destroyed.

Today onRewardedAdClosed does everything at once. It sets infoText to the congratulation text, resets elapsedSeconds and savedElapsedSeconds, turns both buttons red, calls addPoints with twice the points, shows a toast, then starts the timer. Because closing happens whether or not the video finished, an early close still credits double. The listener has a separate onRewardedAdCompleted callback, which is empty now. I'll move the text, the addPoints call and the toast into it. Closing keeps only the reset of the counters, the button colours and the timer, so an early close restarts the wait without paying. I'd rather use the SDK's completion callback than track playback myself, since the reward object is given exactly there.

Two places build the request params with user.getPhotoUrl().toString(). That throws when the profile has no photo. I'll use String.valueOf, which sends the text "null" instead. The backend probably accepts that, though it still needs a look. The same call exists in the video screen and the exams screen, and they get the same fix so every screen behaves alike.

The banner is added to the layout and MoPub.initializeSdk is called, but onInitializationFinished is empty, so no ad is ever requested. Calling bannerView.loadAd() there fixes that. It waits until the SDK is ready, which loading straight in onCreate would not. In onDestroy the code only nulls the field rewardedAdListener. MoPubRewardedAds still holds the listener, and the listener holds the activity, so I'll also call MoPubRewardedAds.setRewardedAdListener(null). The video screen needs the same two changes.

The test should check several things. After the e-book screen opens, a banner ad has been requested. A normal button press still earns the 2 points. A video closed before its end credits nothing, and its press shows "Please wait..". A video watched to the end then credits 4 points. The MoPub test double needs a switch for closing early. It has to be reset after each test so later tests are not affected.